Pull-to-refresh on the ZentaViaFragment2 screen is wired to a generic refresh handler from the dynamic config package, not to the screen's own reload. Pulling down should reload the screen the same way its retry action does, so both paths behave the same.

Right now the fragment gives `binding.refresher` a `SwipeRefreshHandler(this)` from `app.config.dynamic`. The retry binding in the same method is different: `binding.setSelectedShareholders` gets a `ZentaViaRefreshListener(this)`. So the swipe gesture and the retry go through two separate objects. That is probably why a swipe does not do what retry does for this screen. The simplest fix is to make the swipe use the same path. I'll give the refresher a lambda that builds a `ZentaViaRefreshListener(this)` and calls `onSuccess()` on it. I won't write a new adapter class. Once that's done the `SwipeRefreshHandler` import has no use, so I'll drop it. I'll also leave a short comment saying the swipe mirrors retry.

A new listener is built on every pull. That should be harmless if it only holds a reference to the fragment, but I still need to check that it keeps no state. I also need to confirm that `onSuccess()` really performs the reload, and that the refresher's spinner gets turned off after the reload and isn't left spinning. A test should check that a swipe triggers the same reload as the retry action and that the refreshing indicator ends up cleared.